The networking classes and the shared executor holder are being moved into clearer package homes: the API client and service under the data layer, and the executors under domain common code. The crop repository still points at the old locations and no longer compiles. It should build against the new structure with unchanged behavior.

This crop repository imports APIClient and ApeAPIService from the old top-level api package, and AppExecutors from data. Those classes now live in data.api and domain.common, so the old references break the build. The same fix is needed in the sibling crop repository under database.repositories, the language repository, the crop-cycle worker and the pathogen alert repository, and the DI module also needs its imports updated. Nothing here changes logic. It is only where the classes are found.

I'm repointing the imports rather than leaving forwarding classes in the old packages, because shims would keep the ambiguous layout alive. CropResponse stays at api.models.ape, and the Room CropDao and CropEntity imports are left as they are. Whether they move too is something I still need to check. No new test is needed. A clean compile, plus the existing crop sync behaving the same as before, is enough.